The "sound level meter" entry in the main menu does nothing today because no screen backs it. Users should be able to tap that entry and open a working sound level meter, just as the timer, stopwatch, ruler and protractor entries open their tools.

The menu activity maps each tile to an activity class through an ordered array. Timer, stopwatch, ruler and protractor have classes, but the slot commented "sound level meter" holds null, as do metronome and spirit level. So that tile has nothing to launch. The sound level meter screen itself is being built in its own package, with a recorder, an analyzer, LED numbers, a gauge and pager pages. Once that exists, wiring it up here is a one-slot change. I put the new activity's class in the existing null entry and add its import. I leave the array's order and the other nulls alone, because position decides which tile maps to which screen.

It is worth checking how null entries are handled on tap. That decides whether the metronome and spirit level tiles still behave the way they do now. The manifest probably needs the new activity registered, along with the record-audio permission. A test should open the meter from that tile and confirm the expected activity starts.